In the lock preview screen, the code that trims the fragment cache names its local variable `fragment1`, which says nothing about what it holds and reads like a numbered copy of some other variable. It should have a clear, descriptive name, with behaviour unchanged, so the cleanup logic is easier to read.

Both trimming loops in `LockPreviewActivity` follow the same steps. For each key in its range that `fragmentCache` holds, they fetch the `LockPreviewFragment`, call `releaseImage()` if it is not null, and remove the entry. In each loop the fetched value is named `fragment1`. The name carries no meaning and probably only exists to avoid clashing with some nearby `fragment`. Renaming it to `cachedFragment` in both loops says where it comes from. I am keeping this a pure rename. Pulling the repeated body into a helper is tempting, but it would change more than the naming asks for.

Because the variable is local to each `if` block, the rename cannot reach anything outside it. I still need to check that no `cachedFragment` already exists in the enclosing method, which would be a compile error. The loop conditions (`position - 3`, `position + 3`, and the bound on `fragmentCache.size()`) and the remove calls stay exactly as they are. The mix of keys and size in those bounds deserves its own look later. There is no behaviour to pin down in a new test. A successful build and the existing preview paging working as before are enough.